The splash screen treats a stored user whose id is -1 as logged in. It then takes the logged-in path, including pending deep links, for someone who has no real account session. Both the success and failure callbacks should treat such a user as not logged in.

Right now `onFailure` and `onSuccess` in `SplashActivity` only check `userRepository.getUser() != null` before taking the logged-in branch. That branch fetches the next unprocessed deep link from `deepLinkHelper` and builds a task stack. The user repository is being reworked, and other code now reads it through properties such as `storeContentTypeLD`. `getUser()` can probably hand back a non-null placeholder user with id -1 instead of null, and the null check alone lets that placeholder through. One fix would be to make the repository return null again. Other callers may now depend on a non-null object, though, so I add an explicit `getId() != -1` condition in both callbacks.

`getUser()` is called twice in each condition. That is harmless but could be read once into a local. Other places that test `getUser() != null` probably need the same look. A test should show that a user with id -1 takes the logged-out branch in both callbacks. It should also show that a real id still consumes the pending deep link.